The returns header shows a filter toggle: a "Filters" icon, switching to a "Close" icon while filters are open. That button now needs to open and close the new-return sheet. It should show an Add icon at a fixed size, with a different accent tint when selected, so users can start a return from the header.

LabelLambda's composable body currently picks one of two prebuilt icon lambdas. It uses SECOND_CLOSE_ICON when selected and FILTERS_ICON otherwise, then delegates to it. That only fits a filter toggle. The header button is being repurposed to toggle the new-return sheet, so the content must become a single Add icon. Only the tint changes: UnspecifiedColors.accent when selected, and accentOnLight when not. I also want to update the class comment to describe this. I could add another icon entry to ComposableIconLambda, but that would bake one tint into a shared constant. So I'll draw the icon directly with IconButtons.icon, using AddIcons.get(), the "Add" content description, a 20 size modifier, and the chosen tint. Then I'll return the unit value.

The composer argument has to be cast to u0.o_2 for that call, and the changed flags I pass are 432 and 0. The caller that builds LabelLambda probably needs a look too. It should now mean "sheet open" by `selected` and toggle the sheet instead of the filters. A test should check that the selected state picks accent and the unselected state picks accentOnLight. It should also check that the "Add" content description is present.